Several shared UI and data helpers in this utility class depend on private internals of Room, Navigation Compose, material3 and kotlinx.coroutines, reached through short, unclear type names instead of the libraries' public types. Code that holds a normal `RoomDatabase`, `NavGraphBuilder` or coroutine `Segment` cannot call them, and any library update can break them. The wanted outcome is that these helpers take the public types and run on the libraries' public APIs, with the same visible behaviour. The library screen should accept the app's library data. The browse screen also needs a separator it can call with its own composer.

Today `withTransaction` takes a `vp2` database. If compatibility mode is on, the database is open and a transaction is already running, it calls the block directly. It also calls the block directly when the coroutine context has no `xp2.j` element. Otherwise it goes to `executeInTransaction`. That function wraps the block in an `ia0` and looks for a `pe3.j` element in the context. If one exists, the block runs on that element's dispatcher through `e61.L`. If not, it suspends on a cancellable `ow` and posts a `tn2` to the transaction executor. A `RejectedExecutionException` turns into "Unable to acquire a thread to perform the database transaction."

Two layout functions build their own scaffolding. The first stores a `pe` content holder in the composer and hands it to `z81.g`. The second reads theme colours from `n10`, keeps an `hv1` insets holder and an `h22` consumer in composer slots, and draws through `p63.a`. `addRoute$default` fetches a `c40` navigator from the builder's provider, fills a `d40` destination and appends it to `builder.h`.

The problem is that all of this is hand-built on library internals. Types such as `vp2` and `uw1` are not the public `RoomDatabase` and `NavGraphBuilder`, so callers that hold the public types cannot use these helpers. A library update could also shift the private state they read. I will delegate instead:
- Transactions go to `RoomDatabaseKt.withTransaction` and `withTransactionContext`. Room's own version runs the block directly inside an open transaction and dispatches it otherwise, which matches what the current code does. Copying Room's logic again would mean reading its internal transaction element, which is exactly what I want to avoid.
- Both layouts go through one shared `UiScaffold.scaffold` helper built on the public Scaffold.
- The route goes through `NavGraphBuilderKt.composable`.

The defaults need care. In `addRoute$default`, only bit 2 of `defaults` is read, and it swaps the arguments for `xm0.i`. The four transitions are passed through unchanged. I pass an empty deep-link list and no size transform, because the current destination never set either. In the second layout, the default branch of the non-skipping path today always replaces the start and end slots, colours and insets with defaults. Only the modifier (bit 1) and the middle slot (bit 8) follow the caller. I keep that rule: the modifier falls back to `ds1.a`, and a defaulted middle slot becomes null so Scaffold uses its own default. On the skip path, the returned `usedStart`, `usedEnd` and `usedInsets` must still be the passed values, so I initialise them up front. The rejected-executor error will now be Room's own rather than this file's message.

Other pieces go along with this. `asSegment` should return `kotlinx.coroutines.internal.Segment`, and it keeps its `f61.w` check that reports "Does not contain segment". `renderLibraryScreen` should take `LibraryData` instead of `g71`, since the new list content class `ph3` works on `LibraryData`. `BrowseScreenKt` probably calls a separator with a plain `Composer`, so I add a small wrapper that forwards to `drawSeparator` through `s40.of(composer)`. Every caller of `withTransaction`, `executeInTransaction` and `addRoute$default` still needs a look to confirm it now passes the public database and builder types.

Tests should pin down these behaviours:
- A block started inside an already-open transaction runs with no new dispatch.
- A block started outside one runs inside a transaction and sees its writes committed together.
- `addRoute$default` with bit 2 set registers the route with the default arguments and the given transitions.
- With bit 2 clear, the route uses the passed arguments in list order.
- The layout shows the header, middle and body slots, and applies a defaulted modifier.
- `asSegment` casts a real segment and reports the missing-segment marker.